Opening live view against several cameras, or around failures and shutdown, is fragile. An unreachable camera or a failed connect can leave the shared background thread unable to run later work. A connect that is still in flight when the client is uninitialized may never report back. Calling initialize again after uninitialize can break the next open. Each open camera should stream from its own local port, and every failure should be reported. Authentication tokens should also stay out of debug logs.

The P2P work runs on one TaskExecutorThread owned by P2PThreadUtil. Right now cleanUp only clears the running flag on that thread, and its own comment says a later addRunnable would throw IllegalThreadStateException, because a Thread cannot be started twice. So after uninitialize, a second initialize followed by an open camera call probably fails. There is also the loop itself: a RuntimeException from a task ends the whole thread, so one failing connect, for example an unreachable camera, stops every task queued after it.

My plan is to have cleanUp put a fresh TaskExecutorThread in place after stopping the old one. I make cleanUp and addRunnableToSharedBackgroundThread synchronized so they cannot race on the field. I wrap each run in a catch that logs the error and moves on. The other option, restarting a dead thread, is not possible. Catching inside the loop also keeps the remaining queued tasks alive. Separately, RestClient logs the full success body, which for AuthenticationResponse contains the tokens. I skip that log line for that response type and handle a null body. Other files still need a look to make sure an in-flight open reports failure when uninitialize interrupts it.

The tests need to pin down the following. Three cameras each get an rtsp URL whose port matches their own local address. An unreachable camera fails and the next open still connects. Uninitialize during a connect gives both success and failed, and P2P ends disconnected. A failed connect followed by uninitialize and initialize still lets the next open connect. No token appears in ShadowLog after sign-in and autoAuthenticate.